SportDependencies can be constructed from outside its module, and it publicly exposes the delayed favorite-repository handle, which is internal wiring. Only the module should build it or reach that handle, and the SportInternal naming for the repository should be consistent.

Today SportDependencies has a public constructor and a public favoriteRepositoryAsyncDependency of type DelayedDependency<FavoriteRepository>. That handle is passed to SportInternal under the same long name. Module code such as LineComponent reaches the repository through SportComponent.internal and calls dependency() on it. External code has no reason to build this class or touch the delayed handle, so I am making the constructor internal and marking that one property internal. The other constructor properties stay public.

I am also renaming SportInternal's parameter to favoriteRepository so call sites read SportComponent.internal.favoriteRepository. This means changing SportInternal itself and every reader of the old name. I still need to check where SportDependencies is instantiated. Any caller outside the module breaks, so it probably needs an in-module factory. The check that matters is that the module compiles and that LineComponent still resolves the repository through dependency().